The base task library has replaced its result wrapper, so SpinFragment no longer compiles: its turntable prize observer still refers to the old TaskResult type and its getCode()/getData() accessors. The fragment should build against the current library while keeping the spin flow the same. A result code of 0 still starts the wheel with the returned prize, and the timing before the wheel starts is unchanged.

Right now the fragment resets turnTable, records a start time and observes turntableViewModel.getTurntablePrize(context, request) with an Observer<TaskResult<TurntablePrizeBean>>. In onChanged it logs the elapsed time, checks getCode() == 0 and reads the prize from getData(). The wheel then waits until at least 5000 ms have passed since the request. The library now uses com.bribeza.base.task.FieldFolateVariations_2 as its result type. Its code accessor is PriceCoursePremature() and its data accessor is FocusHyphenDissenting(). The names are unclear, but callers have to use them. The ViewModel probably already returns LiveData of that type, and I still need to confirm this.

I'll change the observer's type argument and the onChanged parameter to the fully qualified FieldFolateVariations_2<TurntablePrizeBean>. An import would also work, but the other migrated call sites use the qualified name, so I'll match them. I'll drop the TaskResult import, which is now unused. The code check against 0, the prize retrieval and the 5000 ms timing logic stay exactly as they are. The nonzero-code branch needs no change, since it doesn't touch the accessors. A test should check two things. A code of 0 with a prize must still start the wheel with that prize after the minimum delay. A nonzero code must still take the existing failure path.